The methods in ParticleHandler are cluttered with statements that do nothing. Each one evaluates a string literal's length, hashes its arguments only to throw the result away, and has a guard on a positive constant compared below zero that can never throw. Strip this noise so each method contains only its real behaviour, which stays exactly as documented.

Right now every method in ParticleHandler begins with the same dead preamble. There is a `"name".length()` call whose result is discarded, null-checked `hashCode()` calls on the parameters, and an `if (<positive literal> < 0)` that always evaluates false. Nothing here has an observable effect. The `hashCode()` calls could in principle run overridden code, but they are guarded against null, so they never throw an NPE. onTick ends up as an empty method. isLeaves and isThunderState return true. createParticle throws UnsupportedOperationException with the same message its dead guard carried. I could make the guards reachable or fold them into the real behaviour, but that would change the behaviour the javadoc promises. So I keep only the effective statement in each method.

The edge case is null: onTick must still accept null without error, and createParticle must still throw UnsupportedOperationException for null arguments. Removing the null-guarded hash calls keeps that true. The sibling classes have the same pattern and get the same cleanup, and a couple of their javadocs that mention discarded XOR results need their wording updated. Tests should pin the behaviour down: onTick(null) returns normally, isLeaves and isThunderState return true, and createParticle throws UnsupportedOperationException, including when given null arguments.